The rate button's click handler still refers to names that no longer say what they do. The click helper `GameUtils.trackClick` only plays the button sound. The analytics key/value pairs are built with an unclear class imported from `k.v_2`. Other listeners, such as the game-modes listener and the question row adapter, are moving to clearer names. This listener should use them too, so that it keeps compiling against the renamed helpers and reads the same way as its neighbours. The dialog's behaviour, the stored flag and the logged events should stay exactly as they are.

Today, `RateClickListener.onClick` calls `GameUtils.trackClick(1, ...)` twice: once when the rate button is pressed and once inside the rank dialog's button handler. Both calls only give click feedback, and the same call in sibling listeners is being renamed to `GameUtils.playSound`. The handler also builds its `logEvent` parameters with `new v_2(...)`, whose name says nothing. The new `CoinsManager` imports `net.prirenia.footballplayerquiz.PairStringAndT` for the same job, so I'm switching this file to that class as well. If the old names are gone from `GameUtils` and the `k` package, this file won't compile otherwise.

This should be a pure rename. I swap the import and replace the three pair constructions with `new PairStringAndT<>(...)`. The diamond lets the value type be inferred: an `int` for `number_of_stars`, and probably an `int` for `coins_balance` since it comes from `coinManager.coins`. I keep the keys and event names untouched: "rank_dialog_rate_button_pressed", "rate_button_pressed", "number_of_stars" and "coins_balance". Dashboards depend on them.

Still to check: that `GameUtils.logEvent` accepts `PairStringAndT` varargs, because its signature probably changes alongside this. I also need to search the project for any remaining `trackClick` or `v_2` callers. The flag-before-rating logic, the 4-star threshold for opening the store, and the `openStorePage` fallback all stay as they are. A test should click rate with the pref unset and with it set. It should check that the same events and parameter values are logged and that the store opens only at four stars or more.